The host example prints each offer-wall row by walking the row's view tree with its own private recursive helper. This duplicates the view-traversal logic the shared test base already offers, so the two can drift apart. The example should reuse the shared traversal and still print one line per row, listing every non-empty text.

Right now, after printing the points from the title bar, the main flow loops over `wall.adapter.getCount()` rows. For each row it calls `getView(i, null, wall.listView)` and passes the result to a private `describe` method. That method recurses through `ViewGroup` children and appends " | " plus the text of every `TextView` whose text is non-empty. The same kind of descendant search probably exists as `SdkTestBase.views(root, TextView.class)`. I still need to check that it returns the matching views in depth-first child order and includes the root itself. If it does, the printed order and content match what `describe` produces today.

I'm going to drop `describe` and build each row inline. I'll make a fresh `StringBuilder` per row, iterate the `TextView`s that `views` returns, keep the non-empty check, and print the builder. The `View` import then becomes unused and goes too. One edge case: a row with no non-empty text still prints an empty line, the same as now. Any check against this example's output should pin down that each row keeps its text values in the same order.